The test server always starts on a hard-coded port 8090. The app's requests and the test helpers go to the host that the app's configuration holds. When that host changes, the two no longer match and the tests fail. The test backend should listen on whatever port the configured host uses.

Right now TestServer.start stops any previous server and then calls BackendServer.start(8090). After that it sets up EasyConfig with a new OkHttpClient, RequestServer and RequestHandler. The new shop, store and supply test helpers build their URLs from CharsetConfig.getHost() and send requests there directly. The EasyHttp requests probably resolve against that same host through RequestServer. So 8090 only works while the configured host happens to use that port. Change the host and every test points at a server that isn't there.

Rather than keep a second copy of the port, I'll parse the configured host with OkHttp's HttpUrl.get and pass its port() to BackendServer.start. That keeps a single source of truth. A host with no explicit port still resolves to the scheme's default port, 80 or 443, which may be a port the tests can't bind. That's something to check. HttpUrl.get also throws if the host string is malformed, which is the right failure for a test run. A test should confirm that a login through LoginApi succeeds against the started server.